MyFragment decides which rows to hide and when to demand a room binding by comparing the account type to bare 0 and 1. Readers can't tell which kind of account each number means. The checks should name the account kind they mean and keep behaving exactly as they do now.

Right now MyFragment checks getCurAccountType() against literal values in two places. When the type is 1, it looks up the switch-room and edit-info rows and hides them. When the type is 0, the item isn't the logout button and no room is bound, it shows please_bind_your_room_first and opens BindRoomActivity. The numbers don't say what kind of account they mean. The same checks are repeated in MyActivity and StartActivity, so a reader has to guess that 0 is a household account and 1 is a security account, going by the SecurityLoginActivity and SecurityMainActivity branches.

I'll compare against named constants on SessionCache, ACCOUNT_TYPE_HOUSE and ACCOUNT_TYPE_SECURITY, and do the same in MyActivity and StartActivity. The constants belong on SessionCache because that class owns getCurAccountType(). Defining local constants in each screen would let them drift apart. The constants have to keep the values 0 and 1. Only then is behaviour unchanged, including the rule that the two rows are looked up only for the security type and stay null for any other type. A test should confirm that the row hiding and the bind-room redirect still trigger for the same account types as before.